Many order tests wait for an order's status label on the first list tab with the same anonymous idle-until condition, copied again and again. That noise hides what each test checks. It also makes fixes easy to miss. The wait should be one shared, named step on the screens helper, used by every order test.

Right now OrderDetailFragmentTest, OrderCommentFragmentTest, DrawBackFragmentTest and OrderFragmentTest each build a ShopServerRule.Condition by hand. It compares an expected status string with the text of list_item_user_order_status_TV in the order's row. Some copies capture a local OrderListFragment taken from app.page(0). Others call app.page(0) inside holds(). The wait is needed because the list reloads by a server reply, and that reply may land after the toast. I want one instance method on OrderScreens, awaitStatus(orderNo, status), that runs idleUntil with that condition.

I'd rather re-read page(0) on every poll than pass in a fragment. The callers in the comment test and in the detail test's receipt case only took the fragment so they could wait, so after the change they can drop those locals. In OrderFragmentTest the local fragment is still used for the clicks, so it stays. Once nothing in OrderCommentFragmentTest uses the static import of text, it has to go. StartApp has the same repeated pattern for Fresco images, so I'll give it a small private awaitPicture helper too. Behaviour doesn't change, so the existing tests are the check: they should still pass unchanged.